Orders that contain an option leg are not reliably sent through the multi-leg option order repository today. Whether they are routed there depends on a separate switch instead of on what the order actually contains. The factory that picks a deal repository should choose the multi-leg path whenever the current deal includes an option leg. Option-only and warrant orders should keep their current routing.

In createStockDealStrategy the `when` checks several cases in a fixed order. First, if stockDealViewModel.useOptionDealRepository3() is true, it returns OptionDealRepository3. Next it checks StockMarketUtils.isOp on the counterId for OptionDealRepository2. Then it checks isWarrant for WarrantDealRepository. Anything else falls back to StockDealRepository. The first branch keys on a switch rather than on the order's shape. So a deal with an option leg can end up in the single-instrument repositories whenever that switch is off. I am making the first branch ask the view model whether the deal has an option leg, using hasOptionLeg(). That ties routing to the multi-leg content itself.

I'm keeping the branch order and updating the comment to state that the multi-leg check wins over the plain option check. I still need to confirm that hasOptionLeg() exists on StockDealViewModel with the meaning I expect. I also need to check whether useOptionDealRepository3 has other callers or can go. A test should pin down the routing. A deal with an option leg should get OptionDealRepository3 even when the counterId is an option or a warrant. Deals without a leg should still reach OptionDealRepository2, WarrantDealRepository or StockDealRepository.